The video list screen is hard to maintain and no longer builds cleanly against the shared model package. It still imports the media item class from its old location, and it calls the list adapter and the shared helpers through short, meaningless method names. Nobody can tell from the code when the list is redrawn or a row removed. The screen should use the common media item class and standard, readable adapter refresh calls, in line with the other list screens. Selection, sharing, playing, deleting and the empty-state image must behave exactly as they do now.

Right now `VideoListFragment` imports `MediaItem2` from `app.data`. It refreshes the list by calling `e()` on its adapter, and after deleting a row it calls `g(position)`. In `S()` the adapter is held in a local typed as `y1.i0_2`. Dimension conversion, the media content URI, the running-service check, menu icon tinting and the null checks on the delete `PendingIntent` all go through static methods on `v8.b_2` with one- or two-letter names. The code works, but every call site has to be decoded by whoever touches it.

The other screens are already being moved to one shared `app.model.MediaItem2`, so this fragment has to follow. Otherwise it will not compile against the same type that `SongAdapter`, `BackgroundTask2` and `PrivateFolderActivity` hand around. The adapter calls are really the standard RecyclerView notifications. A full refresh becomes `notifyDataSetChanged()` and the single-row removal becomes `notifyItemRemoved(savedPosition)`. In `S()` I type the local as `RecyclerView.Adapter`, which is all that branch needs. I still need to confirm that `RecyclerView` resolves in this file's imports.

For the helpers, I call the named methods on `app.util.AppUtils`: `dpToPx`, `getAudioUri`, `isServiceRunning` and `tintMenuIcons`. The null checks on the delete request go straight to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same message strings as today. `PrivateFolderActivity` makes the same move, so the two screens read alike. I could add local wrapper methods in this fragment instead. That would only add another layer of names to learn, when the shared utility class already exists.

One thing to watch is the bulk delete path for API 30 and above. It builds each URI from the helper that I am now calling `getAudioUri`. `PrivateFolderActivity` uses `getVideoUri` for the same kind of delete. Which content URI this screen should append video ids to needs a second look before I consider the mapping settled.

The edge cases sit around removal. The handler returns early when the saved index is at or past `videoList.size()`. Otherwise it removes from the static list and then notifies the same index. When the list becomes empty it calls `updateEmptyState()`, which inflates the no-video image at 150 dp. The list removal and the adapter notification have to keep using the same `savedPosition`. If they drift apart, the RecyclerView and the shared static list fall out of step. The selection flows must keep their order: clear the selection, refresh, then call `refreshNavigation()`. In the play path the selection is copied into `newPlaylist` before it is cleared, and that ordering has to stay. Beyond this file, every class that still imports `MediaItem2` from its old package needs the new import. Any other call to the `v8.b_2` helpers also has to be pointed at `AppUtils`, so that nothing references the old names.

A test should pin several things down. Removing a row at a valid index shrinks `videoList` by one and notifies exactly that position. An out-of-range saved index changes nothing. Removing the last row shows the empty-state view. Resuming with `reloadPending` false and a non-null adapter triggers a full refresh without reloading. Clearing the selection through the menu actions empties `selectedItems` and redraws the list. On API 30 and above, the delete request is built from one URI per selected item.